The workout remote service no longer matches the calculation engine it drives. The engine interface and its display and chart callbacks have been reworked around a clearer lifecycle: starting with or without a workout, starting recording, stopping, pause changes, location updates and generic events. The service still calls the engines by the older names, so it does not line up with the engines it gets from `RecorderFactory`. The service should work with the reworked engines and keep doing what it does today: display, idle and sport engines each start, compute display points, react to preference changes, pause and release.

The service holds three engines, `displayEngine`, `idleEngine` and `sportEngine`, all created through `RecorderFactory.create`: the display engine with code 1 (or 11 in the preference branch), the idle engine with 11 and the sport engine with 2. Today it drives them with `setDataTypes`, `start()`, `start(types, workout)`, `computeDisplayPoint`, `setRunning`, `onPreferenceChanged` and `release`. The reworked `CalcEngine` now declares `start(selection)`, `startWithWorkout(selection, workout)`, `stop()` and `startRecording()`. `ChartCallback` now has `onPauseChanged` and `DisplayCallback` has `onEvent(key, value)`. The old calls no longer map onto that surface, so every engine call site in the service needs updating.

The mapping is mostly one to one. Configuring the display engine with the sport data types becomes `start(sportDataTypes)`. This happens both in the lazy creation path and in the `key_sport_data_types` preference branch. The idle engine, which only needs to record, gets `startRecording()`. The sport engine started from `startSportEngine` gets `startWithWorkout(sportDataTypes, lastWorkout)`. Every `release()` becomes `stop()`, both in `releaseEngines` and in `stopSportEngine`. The altitude and related preference keys are forwarded with `onEvent(key, value)`. The binder's `start()` used to call `setRunning(false)` and now calls `onPauseChanged(false)`. The parameter of that method is still named `visible`, which is unclear, but I will keep passing `false` there, as before. For display points I will call `getDisplayPoint(sample)`. It does not appear in the `CalcEngine` lines I am changing against, so I still need to check that it is declared on the engine type the factory returns.

I considered keeping the old names as thin adapters on the engine so the service could stay untouched. I am not doing that. The interfaces were renamed on purpose to describe the lifecycle, and two sets of names for the same actions would invite drift. Changing the service to call the new names directly keeps one vocabulary.

The surrounding logic should not move. Each engine is still guarded by a null check before use. After `stop()` it is still set to `null`, so a later request lazily recreates it. In `releaseEngines`, a null engine is still simply skipped. `fetchDisplayPoint` still returns `null` when there is no sport engine. The display point path when not sporting still reads from `getSourcePoint()`, and the idle path still reads from `getLatestPoint()`. Other callers of the old engine names elsewhere in the project probably need the same treatment and still need a look.

A test with a recording fake engine from the factory should pin down the following. The first display request calls `start` with the current data types, then `getDisplayPoint`. The idle path calls `startRecording` exactly once across repeated requests. `releaseEngines` calls `stop` on each non-null engine and clears it. The binder's `start()` sends `onPauseChanged(false)` only when a sport engine exists. The altitude preference keys reach the sport engine through `onEvent` with the unchanged key and value.